The full-screen photo viewer and several other picture screens (moment picture pager, previewer, moment edit/delete gallery) all use a pager widget that lives in the profile package. Generic picture UI should not depend on profile code. These screens should instead use a shared, general-purpose pager from the common widget package, so the pager is reused from one place without pulling in profile code.

PhotoViewerUI imports profile.AlbumPictureViewPager. It declares mViewPagerLargePicture with that type and casts the result of findViewById(R.id.picture_view_pager_large) to it. The binding classes for ui_photo_view, ui_moment_picture, ui_previewer and ui_moment_edit_picture_delete type their pager fields the same way. I am moving all of them to common.widget.SafeViewPager. In this activity that means changing the import, the field type and the cast. The cast has to match the class named in the layout XML, or it throws ClassCastException at runtime. So the layouts must be updated in the same change, and I should check that nothing else still inflates the old class.

I am doing a direct type swap rather than leaving AlbumPictureViewPager as a thin subclass for compatibility. That keeps the bindings and the activity consistent and avoids a second pager type. I still need to check that the activity only calls plain ViewPager methods on mViewPagerLargePicture, or that SafeViewPager offers whatever AlbumPictureViewPager-specific API it uses. A test should inflate ui_photo_view, confirm the cast succeeds, and confirm paging through mTempFiles still works.